The Hitoe test base class installs its API callback as an inline lambda inside setUp, so subclasses cannot reach that callback. Tests that reset the callback, for example to null, or that re-create the API instance have no way to restore the standard result-queuing callback. Subclasses should be able to reinstate it, and the results queue should stay internal to the base class.

Right now setUpPhone builds the API from HitoeSdkAPIImpl.getInstance(app) and passes an anonymous lambda to setAPICallback. That lambda turns requestCode, resultCode and response into a String[] and adds it to the protected responses queue. Because the lambda has no name, a subclass that installs a different callback or clears it cannot later put back the one the await helpers depend on. Subclasses can also touch responses directly, which gets around the await path.

I'll move the lambda into a protected final field, queueResults, with a short doc comment, and use that field in setUpPhone. responses becomes private so the only way in is through the callback. Other test files that read responses directly will then fail to compile and will probably need to switch to the await helper, so they still need a look. A test should check that setting queueResults again after a swap or a re-created instance still delivers results to await.